The purchases PredicateAdapter still depends on the in-house lambda base class and the one-argument function interface. The other lambda and function classes now use Kotlin's standard lambda types. The adapter should accept and call those Kotlin types directly, so every lambda type in the project comes from one consistent source.

PredicateAdapter wraps a function so it can be used as a java.util.function.Predicate. Right now its constructor takes a BaseLambda and casts it to OneArgFunction, which is stored in the public delegate field along with an int kind. Classes such as BundleMissingKeyPredicate and ConstantLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function0. So callers probably pass Kotlin lambdas, and the old parameter type and cast no longer fit them. I'm changing the constructor to take a Lambda and cast it to Function1, and making delegate a Function1.

I'm keeping the same structure: a Lambda parameter with a cast, rather than taking a Function1 directly. That way the constructor signature stays in line with the rest of the code and the caller pattern stays the same. The cast can still fail if someone passes a Lambda that isn't a Function1, for example a Function0 like ConstantLambda. Behaviour on that path is unchanged. I still need to check the test method for how it invokes delegate and update it to Function1's invoke. The callers that construct the adapter also need a look. A test should pass a Function1 lambda through the adapter and check that test returns that lambda's boolean result.